In AlbumDialog, the setQuery method takes a boolean parameter named "flag" that actually means edit mode versus add mode. The name tells callers and readers nothing. It should have a self-describing name, and behaviour must stay exactly the same.

Today setQuery(Query, boolean flag) clones the incoming query into iQuerySave, stores the boolean in iIsEdit, and passes it both to iQueryPanel.putQuery and to iQueryPanel.obtainFocusComp. Only the javadoc explains that "true" means edit mode and "false" means add mode, so anyone reading the body has to scroll up to know what flag controls. I'll rename the parameter to isEdit, matching the existing field iIsEdit, and update the javadoc @param to the same name.

This is purely a local rename. Every use inside the method switches to the new name, and the order of the clone and the putQuery call stays as it is. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. An enum or two separate methods would be clearer still, but that would touch every caller, which is more than this change needs. No new test is required; the existing behaviour and compilation confirm it.